The billing form shows raw translation keys such as "BillingType" and "CompanyRUT" as labels instead of readable text. Across the user, address, terminal and validation screens, labels and messages should read as plain English, so untranslated locales still show something sensible.

Today UserBillingForm passes compact keys like "BillingType", "BillingCode", "ContractCode", "ContractAnnex" and "CompanyRUT" to addComboRow and addTextRow. Those keys only read well if a resource bundle maps them. The same pattern appears in the password, user data, address and terminal forms and in the WebSecurityUtil error messages. The project is probably moving to using the English source text itself as the lookup key, so a missing translation falls back to readable wording. I will swap each key for its English phrase, such as "Billing Type" and "Company RUT", and leave the row indices and field setup untouched. The comment about billing code sitting on row 1 stays accurate.

Adding more bundle entries instead would keep the awkward key style, and one missing entry would again leak a raw key onto the screen. Existing translation bundles keyed on the old identifiers still need a look. Their keys have to be renamed to the new phrases, or translated locales will lose their text. A test should check that each form label renders the readable phrase when no translation exists.